The open tracker for promoted tab cells is called `OpenTrackerN`. That name says nothing about what the class does, so every keyboard and emoji class that holds one is harder to read. Give it a descriptive name and update every user to match, with no change in behaviour.

`OpenTrackerN` in `com.valnezo.sdk.image` tracks opens for a promoted tab cell. It holds the `TabItem` ad and a slot id, and its doc comment says the ad id comes from the cell's item. The class is fine, but the name hides its purpose. I am renaming it `TabItemOpenTracker`, which ties it to the `TabItem` it wraps. I am keeping the constructor signature and fields exactly as they are, so this is a pure rename and not a redesign.

This file, `AdRequestCallback`, only stores the tracker, so only its import, its `adLoader` field type and its constructor parameter change. I will leave the field name `adLoader` alone to keep the rename tight. Every other user has to be updated in the same pass or the build breaks. That includes the callbacks and listeners in both packages, `EmojiPagerAdapter.EmojiPageInfo`, `EmojiCellView`, `FacePagerFragment` where it is constructed, and `EmojiKeyboardView`. I will search the project for any leftover references. Behaviour does not change, so a successful compile plus the existing tests is enough to confirm it.